The date picker form input has fallen behind the shared form and validation APIs it is built on. It still uses the old validation type and the old model argument names, and its previews build the date model with fields that no longer exist, so it needs reworking before it compiles again. Its Cancel and Done buttons also take their labels from shared text constants rather than the common module's string resources, so they do not follow app localisation. Bring the component and its previews in line with the current form model and validation API, with the button labels read from localised resources.

`FormDatePickerInput` wraps `FormTextField`, makes it clickable to open a date dialog, colours it from `uiModel.validation.isValid()`, and shows `getErrorComposableString()` as supporting text when `hasErrorMsg()` is true. It passes the model as `model =` and the enabled flag as `enabled =`. The dialog's buttons use `CORE_UI_Common_Cancel` and `CORE_UI_Common_Done` through `asComposableString()`. The three previews build `FormInputModel.InputCustomPickerModel.Date` with `InputValidation` values, `asComposableString()` hints, a `defaultValue` field, and an `INVALID_DATE` constant.

The shared form layer has moved on. Validation now lives in a `Validation` type, and the `isValid` and `hasErrorMsg` extensions sit in the same package. `FormTextField` probably now names its parameters `uiModel` and `enabledTextStyle`, and the date model probably takes a `value` and a `UiText` hint. I'm swapping the import and the call sites to match rather than adding an adapter around the old names, because the other form inputs probably already use the new API and a shim would only leave two ways of doing the same thing. The positional `false` between the named arguments can stay where it is, since Kotlin accepts it as long as it still lands in the second slot, and renaming the first argument doesn't move it. I still need to confirm that the second parameter of `FormTextField` is the boolean it was before.

For the button labels I'll read `R.string.button_cancel` and `R.string.button_accept` from the common module with `stringResource`. That means importing that module's `R` and `androidx.compose.ui.res.stringResource`. This is the part that actually fixes localisation. One open question: "accept" may not read the same as "Done", so I should check the resource text is acceptable for a confirm button in a date dialog. `asComposableString` stays imported. I need to check whether anything in the file still uses it, so I don't leave a warning behind.

In the previews, hints become `asUiText()`, `defaultValue` becomes `value`, and the no-validation case becomes `Validation.SuccessFullValidation`. The error preview loses `INVALID_DATE` and the custom "Hola tio" message. It gets a literal "31/02/2023", which is an impossible date, and `Validation.EmptyValueWithMessage`. The pairing is a bit odd, because the value isn't empty. For a preview, though, what matters is that validation reports invalid with a message, so the red colours and the supporting text show. I should check that `EmptyValueWithMessage` really makes `isValid()` false and `hasErrorMsg()` true, or the error preview will quietly render as valid.

To confirm the change, the module should compile and all three previews should render. In the error preview the field should use the error colours and show a supporting message. In the normal preview the field should look clean with the value filled in. The min and max preview should still limit the selectable range. In a running screen, Cancel should hide the dialog, the confirm button should still pick the date, and both labels should change with the device language.